In BtCore, the field that holds the ScoStateDispatcher is called sppEvents, but it tracks SCO audio state and events, not SPP. The mismatch misleads anyone reading BtCore, CoreHandler or BtAudioSource, and it is easy to mix up with the SPP socket logic. The field's name should match its type and purpose, and behaviour should stay exactly the same.

Today BtCore declares `ScoStateDispatcher sppEvents` beside `HandmicEventDispatcher headsetEvents` and builds it in the init path. The dispatcher receives ScoEvent values such as SCO_CONNECTING, SCO_CONNECTED, SCO_DISCONNECTED, PTT_RELEASE and SPP_DISCONNECTED. BtAudioSource asks it `isScoActive()` to decide whether it needs an AudioRecord. Only one of these events concerns SPP, so the "spp" prefix misdescribes the object. I am renaming it to `scoEvents` so the name matches `ScoStateDispatcher`. I am not renaming the class or the events, because they are already named correctly.

The field has package-private access and is touched from several places. Every use has to change in the same pass, or the build breaks: the declaration, the construction, and the two SPP_DISCONNECTED calls in startSppProcess's failure branches in BtCore. The same goes for the many calls in CoreHandler, the `isScoActive()` check in BtAudioSource, and the setup in BtCoreTest, which assigns the field directly. A project-wide search for `sppEvents` should confirm nothing is left over, including any reflection or string references. The behaviour is unchanged, so the existing tests only need to compile and pass. No new test is needed beyond BtCoreTest building the dispatcher under the new name.